In the order confirmation popup, two things go wrong. The take-profit and stop-loss labels sometimes show a percentage one lower than the user picked, for example 0.29 instead of 0.3 after floating-point math. Also, a selected coupon is sent with the order even when the user has switched the coupon toggle off. Labels should match the chosen limits, and a coupon should be applied only when the toggle is on.

The limit label builds "止盈+N%" and "止损-N%" by casting toplimit * 100 and bottomlimit * 100 to int. That truncates, so a fraction like 0.29 that becomes 28.999… after multiplying shows as 28. I'll use Math.round instead, which gives the nearest whole percent. It returns a long, and string concatenation handles that fine. The "无" branches for values of 0 or less stay as they are. A test should check that values such as 0.29, 0.2 and 0.57 show as 29, 20 and 57.

The submit builder adds isJuan, CouponId and couponType when selectedCoupon is non-null and ticketSwitch.isEnabled(). isEnabled only tells whether the switch can be touched, not whether it is on. So any enabled switch attaches the coupon regardless of the user's choice. The toggle state is probably kept in the view's selected flag, so I'll check isSelected(). I still need to confirm that the click handler for ticketSwitch actually flips setSelected, and that the switch starts unselected. Otherwise coupons would never apply, or would always apply. A test should show that the coupon parameters are sent only while the switch is selected.